Once a report has been run, editing its text has no effect on later runs. The report keeps producing the output of the stylesheet it had the first time it ran, so users who change a report and run it again see stale results. A second problem is that when the stylesheet has an error, that error probably only surfaces in the run that first hit it. Each run should use the report's current text and should report its own stylesheet problems. A run that hits such an error should write no output.

In ReportNodeImpl's run path, a new ExecutionStatusInternal is made for every run. The XslProcessor, however, is built only when _xslProcessor is null. The comment there says so openly: the compiled stylesheet is cached on first use, and later changes to the report text never reach it. A second setReportString followed by runReport therefore reuses the old processor. Compile errors were also written into the status of the first run only. On later runs the check on es.getOverallSeverity() probably sees nothing wrong, so whether a later run still writes nothing needs a look.

The fix is to stop caching and compile the stylesheet from getReportString() on every run, passing the status for that run. I could keep the cache and clear it whenever the text is set. That would still leave the compile errors tied to whichever run built the processor, and other setters of the report text would also have to clear it. Compiling on each run costs a little time per run but is simple and always correct. I will keep assigning the result to _xslProcessor because other code may read that field.

Two tests should pin this down. In the first, set the text to a template that outputs "one", run the report, then set it to output "two" and run again; the second run must give "two". In the second, use a stylesheet with two templates that both match '*' so the root element is matched ambiguously. Run it twice and check that each run writes an empty stream. A small helper builds the XSLT 2.0 wrapper with text output.